Several Robolectric activity tests carry identical private copies of the same two helpers. The sign-in, recharge and pay-centre tests each have one that lets time pass on both the main looper and the wall clock, so the app's tap guard lets the next click through. They each have another that repeatedly idles the looper until a condition holds, since the app's requests run on real background threads. The pay-centre test also carries its own view-tree text dump. Every new test copies these again, and the copies can drift apart. Tests should share a single set of these behaviours.

Today each of these test classes declares a private idle(millis) and a private await(what, BooleanSupplier). idle(millis) calls idleFor on the main looper's shadow and then Thread.sleep for the same span, because the app's tap guard reads the real clock, not the Robolectric one. await loops up to 200 times: it idles the main looper, checks the condition, and sleeps 50 ms, ending with assertTrue(what, ...). That covers roughly ten seconds of waiting for work on real background threads. StudentPayCenterActivityTest also has a recursive collect over ViewGroups that joins each TextView's text with '|', and it prints the result for TradeDetailActivity.

The bodies are identical across the three files, so the cleanest fix is to move them into one shared test helper, JobHarness, with pass(millis), await(what, condition) and text(activity). I'm naming the time helper pass rather than keeping idle, because it does more than idle the looper: it also advances wall time, and the name should say that. text(activity) should take the activity and walk its decor view, which is what the pay-centre test already passes to collect. I keep the semantics exactly as they are, including the 200×50 ms budget and the assertion message, so no test's timing or failure text changes. I'm not replacing the real sleep with only a paused-looper clock. The tap guard depends on elapsed wall time, and the recharge test's await even calls the time helper inside its condition, retrying clicks until the dialog appears.

Beyond the call-site swaps, the unused imports go: Duration, BooleanSupplier, and in the pay-centre test ViewGroup. Looper stays where shadowOf(Looper.getMainLooper()).idle() is still called directly, as in SignInActivityTest. I'll probably also drop Looper from the pay-centre test if nothing else there uses it, which still needs a look. The assertTrue static import presumably has to remain reachable from the shared helper. In each test, I need to check whether anything else still uses it.

The tests themselves are the check. The sign-in flow should still see points go from 12 to 17 and then get the already-signed toast. The recharge flow should still record one NOTPAY Alipay order. The pay-centre flow should still list two movements. If any of these becomes flaky, the shared timing has drifted from the old helpers.